The screenshot info screen has a code field that new users tend to overlook. When someone reaches the last help page for the first time, the app should point at that field once, and then remember that it did so the pointer never returns. The screen's tests should also cover this first-visit behaviour.

At the moment, `codeLoadsItsPictureAndSaveWritesIt` opens the activity and goes straight to loading code "1234". Nothing checks what happens when the user pages through the help pager. The one-time hint probably hangs off the `ViewPager` page change and the `AppPreferences.isShowcaseScreenshot` flag. I still need to confirm how the activity wires that up. Rather than write a separate test, I'll check the showcase at the start of this one, since it already has a fresh activity and fresh preferences.

First I assert that the flag starts false, so the test really is a first visit. Then I move the pager with `setCurrentItem(4)` and idle the main looper so the pointer can attach. I expect the TapTargetView to be added as the last child of the window's decor view, so I look it up there rather than by an id. I check both its type and `isShown()`, then confirm that the flag is now true. That pins down both halves of the behaviour: the pointer appears on the first visit, and it is recorded so it won't show again. After that the existing load-and-save checks run unchanged.